On a TV, picking the screensaver-settings entry in MainActivityTV does nothing when the TV settings app's daydream page is missing. The user gets no feedback and no way forward. That case should open the general system settings, just as a failure while building or starting the intent already does.

Today the TV branch builds an ACTION_MAIN intent aimed at com.android.tv.settings' DaydreamActivity. It starts that intent only if intentAvailable reports a matching activity. The catch block opens the general settings only when building or starting the intent throws an exception. When the activity is simply absent, intentAvailable returns false, nothing throws, and the tap is silently dropped. The comment there describes exactly that behaviour.

The fix is to add an else branch that starts an intent with Settings.ACTION_SETTINGS, and to rewrite the comment so it says the absent-activity case and the exception case now end up in the same place. I keep the intentAvailable check rather than relying on the catch, because a missing activity isn't an error and shouldn't depend on an exception being thrown. The TV launcher test currently asserts that tapping item 1 starts nothing. It should instead assert that the started intent's action is ACTION_SETTINGS. The existing check that the daydream page is used once the activity is registered should still hold.